When the related-meetings list fails to load, the fragment shows nothing and leaves no trace. Either the server returns a status other than "200", or parsing the response throws. Both are swallowed silently, which makes empty lists impossible to diagnose. Failures should show up in logcat.

In the response callback of RelatedMeetingsFragment, the code checks whether status equals "200" and hands meetingInfo.getObj().getRecords() to mMeetingListAdapter. The else branch is empty, and so is the catch around the whole parse. A non-200 status or any exception, such as a null getObj() or malformed JSON, disappears without a word. The user just sees an empty list, and a developer has nothing to go on.

The smallest useful fix is to log both paths with android.util.Log, tagged with the fragment name. A non-200 status is a server-side answer rather than a crash, so it gets a warning that includes the status value. The catch gets an error log that passes the exception, so the stack trace is kept. I am not adding user-facing error UI or retries here. That would change behaviour, while this is only about visibility. The success path and the adapter update stay exactly as they are. Since this is logging only, there is little to test beyond checking that a bad status or a parse failure produces the log and does not crash.